The upload callback methods on OssUploader's UploadCallback interface are named onSuccess2 and onFailure2. The "2" suffix says nothing, and callers can't tell what the methods are for. Rename them so the names plainly describe upload success and failure, and keep behavior identical.

The OssUploader reports the result of an async OSS put through UploadCallback. On success it passes request.getObjectKey(), which is a key and not a full URL, despite the parameter name url. On failure it passes an error message built from the client or service exception. The methods are called onSuccess2 and onFailure2. The suffix probably exists to avoid a clash with other onSuccess/onFailure methods on the implementing activities, but it is unclear. I want names that say what happened and still stay distinct, so onUploadSuccess and onUploadFailure. This is a pure rename. Arguments and call timing stay the same.

Because this is an interface, every implementer must be renamed at the same moment or the build breaks. CreateEventsAc, AddPrizeAc and ConfigureMusicAc implement it. Comments in AddPrizeAc and ConfigureMusicAc name the old methods, so those comments need updating too. Any other implementer also needs a search. Compiling is the main check. A test could confirm that a successful upload delivers the object key to onUploadSuccess.